The small Handler classes in the client, such as LoginResultHandler and the welcome-page, login and plugin handlers, put opening braces on their own lines. That clashes with the project's same-line brace style, so these classes should be brought into line, keeping every behavior unchanged.

LoginResultHandler puts its opening braces on separate lines. This covers the class, the constructor, handleMessage, the fromDialog and msg.what == 1 checks, and the switch on msg.what. The other small handlers in this group have the same layout, including DelayedHandler, UiHandler, TokenRequestHandler, ReloginHandler and ResponseHandler. I want every opening brace to sit at the end of its declaration or condition line. The reason is consistency with the rest of the codebase, so diffs and reviews stay readable.

This is purely a formatting pass. The logic must not change. With fromDialog set, the handler finishes the activity on what == 1 and returns. Otherwise it calls dismissProgress first and then the switch runs. Case 1 and case 3 still fall through to loginSucceeded. For the `else` branches in the other handlers I keep `else` on its own line after the closing brace and only move its opening brace. Running a formatter over the whole project would touch far more than this group, so I edit these files directly. A test only needs to confirm everything compiles and the existing login and welcome flows behave as before.